The publish-quality observer for the meeting room no longer matches the presenter, view and quality classes it talks to. It is still a raw, needlessly generic observer taking an Object, and it reads presenter fields, calls view methods and sets a quality field under names that those classes no longer use. The handler should be typed to the message it actually receives and use the names those classes use now, with no change in behaviour. Quality display, the stream cache, quality levels, capture-stall reporting and the per-type quality objects must all work as before.

Right now StreamQualityHandler is declared with a type parameter T that nothing uses, and it implements the raw Observer, so onChanged takes an Object and casts it to PublishStreamQualityUpdateMessage. The body then reaches into MeetingRoomModePresenter for a long list of members. It uses bytesFormat, shareQualityLevel, mainQualityLevel, publishQualityMap, streamSyncEnabled, myAccount, reportStreamStatus, shareStreamQuality and mainStreamQuality. On the view it calls showPublishQuality and isCameraOpen, and on PlayStreamQuality it sets videoFps. The presenter has been reworked in Kotlin, with fields opened up through @JvmField (selfAccount, logTag, videoEnabled, myRole, shareStreamId among them). The sibling handlers for stream state and push-stream status are being moved to the same names. This handler has to follow, or the Java side stops lining up with the presenter.

The fix is a rename pass, not a redesign. I drop T and implement Observer of PublishStreamQualityUpdateMessage, so onChanged takes the message type directly. I keep the existing cast line because it is now redundant but harmless. For each member I point at the name the other classes use today. myAccount becomes selfAccount, and reportStreamStatus becomes pauseOrResumePushStream with the same arguments, account, stream type and 0 or 1. streamSyncEnabled becomes isVoiceMode, and isCameraOpen on the view becomes getLoadingState. showPublishQuality becomes updateAccountQuality, and bytesFormat becomes decimalFormat. The share level becomes currentQualityLevel and the main level becomes qualityLevel. publishQualityMap becomes streamCache. The two JNIStreamQuality holders become lastStreamQuality for SHARE and streamQuality for MAIN. On PlayStreamQuality, videoFps becomes videoDecodeFps. Each of these pairings needs a check against the presenter and view before I rely on it. A few of them read oddly, like getLoadingState standing in for a camera-open check and isVoiceMode for the old sync flag. I'll confirm that each one keeps the same meaning, not just the same type.

I could instead add forwarding getters with the old names to the presenter. That would keep this file untouched, but it leaves two names for every field, and the sibling handlers are already moving to the new ones. Doing the same here keeps the handlers consistent.

The logic itself must not move. The view is still only told when it is non-null. The send fps still lands in the decode-fps slot. An entry is put into the cache when that fps is above zero, and otherwise removed only if its key is present. A SHARE stream sets the share level and shareStreamId, and any other type sets the main level. updateQualityLevel still runs afterwards. The stall block still reports 0 and breaks out when the role is PARTICIPANT or HOST, the camera is on, voice mode is off, video is enabled and captureFps is exactly 0.0. Otherwise it reports 1 once if a stall was flagged and clears the flag. A null Boolean from the view still counts as camera closed. The JNIStreamQuality objects are still created lazily on first use and filled with the enum ordinal. Types other than MAIN and SHARE still leave both untouched.

Some comments in the file still mention the old names, bytesFormat and mainQualityLevel, so I should bring those in line too. Where the registration code adds this observer, it probably passes a raw or wildcard instance. Those call sites need a look once the class loses its type parameter.

A test should feed updates with non-zero and then zero send fps and check the cache entry appears and then goes away. It should check that SHARE and MAIN updates set the right level field and the right quality object. For the stall path, an open camera with zero captureFps should give exactly one pause (0) call, and a recovery should give exactly one resume (1) call.